Several screens import the `dp` pixel-conversion extension under an alias, `dpToPx`, so one helper is called by two names across the codebase. That makes call sites hard to search and easy to misread. Call sites should use the helper's real name, with no change in behaviour.

Right now `BumpieDetailsActivity`, `LevelMeter` and `GrowthTrackerActivity` each import `com.fenvetix.pregbaby.util.dp` as `dpToPx` and call it as `8.dpToPx(this)` and the like. The alias adds nothing. It only hides the real name, so a search for `dp(` misses these call sites. I could instead rename the extension itself to `dpToPx`, but that would touch every caller that already uses `dp` directly. Dropping the alias keeps the public name stable and only touches files that renamed it.

In this file the work is the import plus the `MarginPageTransformer(8.dp(this))` call. The argument and receiver stay the same, so the margin value doesn't change. Other files with the same alias need the same edit, and a project-wide search for `as dpToPx` should find them all. I also need to check that no local `dp` name shadows the import. A compile is the main check. Any pager-margin or layout test should show identical pixel values.